The web page screen still loads its page and reports page views over plain http, while the rest of the app is moving to https. Its WebView is also never torn down when the screen closes. Both should be fixed so the page loads and reports over https and the WebView is released on exit.

In WebviewActivity, the start helper builds the page URL with an http scheme, with video_id and token in the fragment. The page-view report posts to the tongJiPv endpoint, also over http. Sibling screens such as MainActivity, MessageActivity and SetUpActivity are being moved to https at the same time. So I switch both of these URLs to https and leave the host, path and parameters as they are. I prefer this to allowing cleartext traffic through some configuration, because that would leave this screen out of step with the rest of the app. The settings test asserts the exact last-loaded URL and uses an http link when checking shouldOverrideUrlLoading. Both need to expect https now. The jsbridge case should still finish the activity.

In onDestroy, the code only calls removeAllViews and removeAllViewsInLayout. The WebView itself is never destroyed, so its renderer and any JS bridge probably outlive the activity. I add a destroy call after the views are detached and before super.onDestroy, while the binding is still usable. A test could check that the WebView is destroyed once the activity finishes.